DtcRepository no longer builds against the current course entity and network result types. It needs to compile again while keeping its behaviour: fetch the DTC for a course, cache it on success, and cache nothing on any failure, including fatal ones.

In fetchAndCacheDtc, the repository reads termCourseEntity.dtcValue as a property. It skips blank or null codes and calls dtcApi.getDtc. On ResultNetwork.Success it logs an analytics event and inserts the mapped value through dtcDao.insertDtc. On ResultNetwork.Error it does nothing. Two things break this. First, TermCourseEntity now appears to expose the value through getDtcValue() rather than as a property, so the call site has to switch to that. Second, the `when` only names Success and Error. ResultNetwork also has FatalError, which other repositories already handle, so on this sealed type the branch is probably non-exhaustive and fails to compile.

I am folding FatalError into the existing empty Error branch rather than adding a separate branch or an else. Either failure means nothing is cached and no event is logged. Naming the variant explicitly also keeps the compiler flagging any future result type. The null and blank guard stays as it is.

A test should check four things:
- Success inserts into dtcDao and logs the event.
- Error leaves the DAO untouched.
- FatalError leaves the DAO untouched.
- A blank or missing DTC value never reaches dtcApi.